On the order screen's delivery and after-sale tabs, a list reply that arrives after the tab's view is gone still gets processed and touches view state that no longer exists. Such late replies should simply be ignored, so leaving a tab mid-request never breaks the app.

In both MainExpressTwoFragment and MainOrderThreeFragment, onSuccessResponse checks springFragmentOne only around onFinishFreshAndLoad. After that it parses the reply into MainTwoSendData and, on status 1 with msg "ok", goes on to the list. View fields are null before the view is bound and after unbind in onDestroyView. So a reply arriving then skips stopping the refresh indicator but still reaches code that probably depends on the same unbound views. I will make a null springFragmentOne an early return in both handlers. That drops the whole reply and does not add a null check to every later view access. Without a view there is nothing to update, so dropping the reply loses nothing.

The test logs in as shop01, switches MainActivity to index 3 and gets both tab fragments. It calls isSwitch on each, which probably starts the list requests. It then detaches both fragments with commitNow and lets the pending replies settle. The test should pin down that replies landing on the unbound tabs finish without throwing.